The bookmarks screen loads its list through an async pipeline written against opaque, single-letter classes and methods such as c_2, f_2, h, k and b. Nobody can tell from the code which thread does the query, which thread delivers the result, or what the callbacks mean. The same pattern appears on the history and recent screens. The bookmark load should use the standard RxJava vocabulary so it reads plainly and stays consistent with those screens. Behaviour must not change.

Today loadBookmarks wraps BookmarkQuery.INSTANCE in a k7.c_2, then chains h(d7.a_2.a()), k(q7.a_2.b) and b(...) with an anonymous f_2. That observer has four methods named c, e, d and a. Going by the parameters, c takes the disposable (e7.b_2) and d takes a Throwable. The e method casts its Object to a List, clears the final bookmark list and refills it in place, then calls notifyDataSetChanged. I read the chain as create, observeOn the main thread, subscribeOn the IO scheduler, subscribe. The history and recent screens get the same translation. So I will write Observable.create(query).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe, with an Observer whose methods are onSubscribe, onNext, onError and onComplete. I keep the operator order the same rather than reorder it. The Observer stays raw and onNext keeps the Object cast. That keeps the body untouched and matches the history screen. A typed Observer is possible later, once I confirm what BookmarkQuery emits.

For this to compile, BookmarkQuery has to work as an ObservableOnSubscribe for Observable.create, so it probably needs the same adjustment being made elsewhere; I still need to check it. MessageEvent now comes from v6 instead of event, and the c7, e7 and k7 imports go away. onError and onComplete stay empty as before. A test should check that the query runs off the main thread, and that the list refills on the main thread in place with the adapter notified. It should also check that an empty result leaves the list empty.